Three problems in the gift dialog. The "Prop" click analytics event reports the shared selected gift's id and name rather than the prop that was actually clicked. After a failed upgrade request, further upgrade requests are blocked. Selecting a gift whose position is unknown can crash. Analytics should be correct, upgrades retryable, and selection crash-free.

The "Prop" click event currently reads giftManager.selectedGiftId and giftManager.currentGiftName. Those are shared selection fields that other code updates, so they can differ from the item the handler is processing. The handler probably already has giftId and giftName for that item in scope, and I need to confirm that. If so, I pass those to withParam and the event describes the actual click. The upgrade request uses an isRequestingUpgrade guard. Its onError callback is empty, so a failed request probably leaves the flag true and blocks every later attempt. I will reset the flag to false in onError. I still need to check that the success path already clears it.

In the selection callback, packBeans.set(finalPosition, giftBean) throws if finalPosition is negative, for example when no matching index was found. I will guard only the set call with finalPosition >= 0 rather than returning early. That way selectedGiftId, currentGiftName and lastToUid are still updated. Tests should cover three things: a negative position selects without crashing and leaves the list unchanged, an upgrade can be retried after an error, and the event carries the clicked prop's id and name.